The dialog fragments that show messages such as the "folder not on server" notice call their framework base classes through short, opaque method names like p(), b(true), m(), a(), j() and k(). Nobody can tell what these calls do without tracing them, and that makes the dialogs hard to maintain or review. Each dialog should call the standard, readable framework APIs, and its behaviour should stay exactly as it is now.

FolderNotExistDialogFragment clears any earlier fragment tagged "FolderNotExistDlgFragment" through target.p(). It calls b(true) in onCreateDialog, builds an AlertDialog from m() with a message and a positive OK button wired to FolderNotExistListener, and returns builder.b(). In onCreateView it enables cancel-on-outside-touch on a() when that is not null. In onCancel it reports RESULT_CANCELED through j().onActivityResult(k(), ..., m().getIntent()). The names in these calls carry no meaning. From how each one is used, they probably map to getFragmentManager, setCancelable, getActivity, getDialog, getTargetFragment and getTargetRequestCode, and on the builder to setMessage, setPositiveButton and create.

I want to swap each short call for its descriptive framework counterpart one for one, without restructuring anything. Moving shared logic into a base class is tempting, because VirusDialogFragment, CellularDialogFragment, LargeFileDialogFragment and MessageDialogFragment repeat the same onCreateView and onCancel bodies. That would mix a behavioural refactor into a rename, though. Those sibling dialogs get the same mechanical treatment in this same pass. MessageDialogFragment also needs i() and g(args) mapped to getArguments and setArguments.

The risk is mapping an overloaded single letter to the wrong method. On the builder, b() means create() at the end of the chain but setMessage or setNegativeButton earlier in it, and a(...) means setTitle in some calls and setPositiveButton in others, even within one dialog. I'll check each call by its position and argument count. A test should confirm that the OK button still reports RESULT_OK, that back or an outside touch reports RESULT_CANCELED with the activity's intent, and that the earlier tagged fragment is still removed.